The websocket signalling base class no longer builds against the current models and bridge interface. `DeviceMsg` and `MeetingUser` now use different parameter and property names, and `ClientMessageBridge` declares its channel accessor and `sendMessage` differently, so the class fails to compile. The class is also internal, and its `appointmentId` can only be set privately, which blocks subclasses that live outside this code. Please bring the class back in line with the current contracts. Every call-state, talking and member-list field must keep its current meaning, and the class must be open for extension.

`WsMessageBase` turns websocket events into `DeviceMsg` and `MeetingUser` objects and hands them to a `MsgListener2`. It builds them with named arguments and property assignments: `deviceNo`, `deviceId`, `isInitList`, `talking`, `muted`, `videoMuted`, `online`, `pstnOnline`, `rtcOnline` on the device side, and `uuId`, `memberSource`, `telPhone`, `mobile`, `originalArgs`, `creatorFlag`, `isHide` on the user side. It also overrides `getChannel()` and `sendMessage(function: String)` from `ClientMessageBridge`. The models and the interface have moved on. `MeetingUser` now exposes public `val`s named `uuid`, `memberType`, `extensionPhone`, `cellPhone`, `originalJsonStr`, `createFlag` and `isHidden`. The bridge declares `sendMessage(text: String?)`, and its listener type is now `MsgListener2`. The manager code already builds `DeviceMsg` with `deviceMsgType`, `mute`, `vmute` and `uuid`. Every stale name here breaks compilation.

The fix is a rename pass, not a change in behaviour. `deviceNo` maps to `phoneNum` and `deviceId` to `uuid`. The call-state flags map to `isTalking`, `mute`, `vmute`, `isOnline`, `isPSTNOnline` and `isRTCOnline`, and `hasVideo` and `ringing` keep their names. For `MeetingUser`, each old argument goes to its new counterpart, and each value stays as it is: `userInfo.extensionPhone ?: ""` goes to `extensionPhone`, `userInfo.cellphone ?: ""` to `cellPhone`, `creatorFlag` to `createFlag`, and `isHide` to `isHidden`. The local variable `memberSource` now feeds the parameter `memberType`. That reads oddly, but it is the same value as before. I could also rename the upstream fields on `userInfo` or `callState`, but that would spread the change into the protocol layer for no benefit. The models are the contract, so this class adapts to them.

On the interface side, I override `getMsgChannel()` instead of `getChannel()`. The bridge documents that a null channel means failure, so its declared return type is probably nullable. Returning the non-null `msgChannel` is a legal narrower override, and callers still get a channel. `sendMessage` has to take `String?` to match the interface. The `when` only acts on `"updateMemberListInternal"`, so a null argument simply matches no branch and is ignored, the same as any other unknown name. That fits the existing comment.

Visibility also changes. The class becomes public, and the `appointmentId` setter goes from private to protected, so subclasses, probably in another module, can update the appointment. The `listener` setter stays private. I don't want to widen that without a reason.

One real loss needs care. The initial member-list path passes `isInitList = true` to `DeviceMsg`, and `DeviceMsg` no longer accepts that argument, so I drop it. I still need to check whether any consumer relied on that flag to tell initial-list messages from live updates. I also need to check whether the `onDeviceMsg` call that follows now carries that information some other way. If it doesn't, the distinction has to come back somewhere other than this constructor.

Tests should cover the mapping, not just the build. Feed `applyCallState` a call state with each flag set to 1, and separately to 0, and assert `isTalking`, `mute`, `vmute`, `isOnline`, `ringing`, `isPSTNOnline` and `isRTCOnline` on the result. Talking start and stop events should leave `isTalking` true and false. A member-list event should produce a `MeetingUser` whose `extensionPhone`, `cellPhone`, `createFlag`, `isHidden`, `originalJsonStr` and `roomId` match the source, with null phones falling back to "". `sendMessage(null)` should do nothing and should not throw.